When the list in this fragment is scrolled to the bottom, the next page can be requested several times in a row, because each scroll event at the end starts another request. The result is duplicate items and wasted network calls. Only one load-more request should run at a time.

The scroll listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1 and whether hasNoMoreData is true. Despite its name, hasNoMoreData is being used here to mean "more pages exist". If both hold, the listener calls getData(false). Nothing records that a request is already running. While the user stays at or nudges the bottom, every scroll callback passes the check again and fires another getData(false). The same page probably gets appended more than once.

I'll add a boolean in-flight flag. The listener checks it is false before loading, and sets it to true just before getData(false). The flag is cleared in the existing doOnTerminate block of the getGaeList subscription, next to setRefreshing(false). That block is chosen because it probably runs on both success and error, so a failed request won't leave paging stuck. Refresh calls getData directly and never sets the flag, so refresh isn't blocked. A test should scroll to the bottom repeatedly during a pending request and assert that only one request is issued. After that request completes or errors, a further scroll should load the next page.